The rangefinder activity tests copy the same setup code into several places. The intent that opens the activity with a course and tee is built by hand in more than one test, and two tests each write their own loop to record a round of GPS stops. The two loops are not the same: one records 19 stops with latitude, longitude and times five minutes apart, and the other records 18 stops with latitude only. Please make the tests share one way to launch the activity and one realistic recorded round, so a change to either is made once and every test exercises the same data.

Today the open() helper builds the RangefinderActivity through Robolectric.buildActivity, passing an Intent that carries "courseId" from the current course and "teeId" 2. It then calls setup and idles. The test aFixBeforeTheMapIsReadyIsRecordedOnly builds that same intent again by hand, because it only wants create() and not the full setup. If the extras ever change, both places need editing, and it is easy to miss one.

The stop recording is messier. closingAValidRoundUploadsItsStops records 19 locations, each five minutes apart starting 100 minutes ago, with latitude and longitude both stepping by 0.001, and passes each to RangeUtils.recordLocation. aRoundThatFailsToUploadIsSentAtTheNextClose has its own loop of 18 fixes. It sets only the latitude, leaves the longitude at its default, and counts the times backward from now. So the two tests exercise different data, and the second one doesn't look much like a real round.

I'll pull out a build() method that returns the unstarted ActivityController with the intent. open() then calls build().setup(), and the map-not-ready test calls build().create(). I'm keeping this separate from open() because that test needs a controller that is created but not fully set up. I'll also add a recordRound(activity) helper built from the 19-stop loop, since that one has full coordinates and regular spacing, like the live position stream. I'm choosing it over the 18-stop version because that one never moves in longitude. Both round tests will call the helper.

The main thing to check is what this does to the failed-upload test. It now records 19 stops, so its expectation on server.round(1001, 5001).size() has to change from 18 to 19. The start time is now 100 minutes in the past and the last stop is 10 minutes ago, so every stop stays in the past, as the valid-round test already relies on. Whatever validity threshold RangeUtils applies at finishCourse probably accepted the 19-stop round in the valid-round test, so the failed-upload test should still pass its uploadVersion() > 0 check. I'll confirm that when I run the tests. The helper reads the course field, so it has to be called after open() or download() has set the course.

After the change, the tests should still show three things. A valid round uploads its stops. A round whose upload fails while GolfServer is stopped is sent in full, all 19 stops, at the next finishCourse. A fix that arrives before the map is ready is only recorded, using the activity that build().create() returns.